Startup asset loading has several faults. Star notes in the large-note queue show nothing because that queue gets an empty list, while the normal star list ends up holding both sizes mixed together. The speed animation shows frame seven twice and never shows frame eight. Two shared drawables, the best-score bottom graphic and a second copy of the rounded congratulation image, are never loaded, so screens that use them draw nothing. Some shared fields are also misnamed against the names other activities use. Every asset should load into the right place.

Right now the star loop scales each star bitmap twice, once to blockW by blockH and once more to the same block size, and adds both results to blockStarBitmapDrawables. The comment there says it: the list ends with six interleaved entries, and blockLDrawableStar stays empty. Then blockStarBitmapDrawables goes into MyiApplication.noteQueueA and the empty blockLDrawableStar goes into noteQueueC. Anything that picks a star frame from noteQueueC gets nothing, and anything that counts on noteQueueA holding one frame per colour step gets the wrong frame at every index after 0. The plum branch shows how it is supposed to work: the first copy goes to blockPlumBitmapDrawables and the second copy goes to blockLDrawablePlum.

The smallest fix that matches the other colours is to send the second star copy to blockLDrawableStar. I am not changing the star's second scale to the quarter-height square the plum uses. The comment on the plum says only noteQueueC plum frames are square and every other colour uses the block size for both copies, so star keeps blockW by blockH. After the fix each list should get one entry per loop pass, probably three each, since the old comment gave six in total.

The speed frame table has speed_07 listed twice and never lists speed_08. Frames are added in array order and a frame's index in pendingTaps is its position in the array, so index 7 currently repeats frame seven. Changing that slot to speed_08 fixes the animation and keeps the count at twenty, so no index changes.

Two MyiApplication drawables are never set in this activity: the scorebest_bottom graphic and a second BitmapDrawable made from roundedCongreDrawable. I will load scoreBestBottom with getDrawableById, the same way as the other backgrounds, and build bitmapTileFive as a separate BitmapDrawable from the same rounded bitmap. Using a separate wrapper rather than the same overlayDrawable object is deliberate: drawables share state such as bounds and alpha, and two views setting different bounds on one instance would interfere with each other. Both wrappers share one Bitmap, so that bitmap must never be recycled here. Only congreDrawable, the source, gets recycled, and that is fine. I still need to check where these two fields are declared and who reads them.

The other changes are renames that line up with names used in the other activities: storedRecord becomes unusedCountA, quarterHeight becomes unusedCountC, and GameConfig.speedSetting becomes speedMode. The meaning stays the same. The xorTransform value is still parsed with Integer.valueOf. The speed setting still defaults to 2 from "change_speed_int" and still indexes speedDrawables, which holds only 0, 1 and 2. The quarter height is still screenHeight / 4 and is still used for the square plum frame. Every other read of these fields in the project has to be renamed too, and I need to go through the remaining files for that. A stored speed outside 0 to 2 still leaves the icon with no background, and this change does not address that.

Tests should check these things. After loading, the star lists in noteQueueA and noteQueueC are the same non-zero length. The noteQueueC star list is no longer empty. The twenty speed frames map to twenty different resources, with index 7 being speed_08. The scoreBestBottom and bitmapTileFive drawables are non-null. bitmapTileFive is a separate instance from overlayDrawable, and its bitmap is not recycled.